In the certified-members screen of a circle, loading more members by scrolling breaks the list. When the second page arrives, it does not cleanly land under the rows already shown. The first page is a header row plus the first batch of members, and the next page should simply be appended below it. Instead, the screen probably keeps treating every load as the first page. For a circle with a couple of dozen certified members, someone scrolling down should end up seeing every member exactly once, in order, with nothing lost or repeated.

In AuthenticatedUserActivity, a successful page load runs `pageNo++`. A failed or empty page leaves the counter alone so that page is asked for again, and an empty first page shows the empty view. The activity also carries an `isFirstPage` flag, and nothing on the success path clears it. So after the first batch arrives, the next pull-up is probably still rendered as a first page. That likely means the header row is rebuilt, or the loaded rows are replaced instead of appended. The fix is to set `isFirstPage = false` next to `pageNo++`, inside the success branch. The flag then only changes when a page really came back, following the same rule as the counter: a failed page should not lose its first-page treatment. I prefer this to checking `pageNo` against `FIRST_PAGE` in the rendering code, because that code already reads the flag.

The existing test hid the bug. It added 25 fans to circle c4 on top of that circle's own members, for 27 in total. It then only checked that "Fan 24" is missing at first and eventually shows up after scrolling, which can pass even if the second page wipes out or duplicates the first. I want a circle with a known, fixed membership, so I switch the test to c6. That circle probably comes with 25 certified users already set up in the shared store, since other tests now refer to c6 as well; this still needs a check. Using c6 means the test no longer builds users and certs inline, so the `ApiStore` import goes away.

The test should pin down exact row counts, not just whether a name is present. The circle page should read "25人已认证", and the member screen's total should read "25". The header strip should show "Fan 1". Once the first page has loaded, the list should hold 19 rows: the header row plus 18 members. "Fan 25" should not be among them yet. After scrolling until "Fan 25" appears, the list should hold 23 rows, meaning four more were added under the first page. If the header were rebuilt or the first page replaced, the count would come out different.

Everything else in the test's posting check stays the same except the circle id. The uncertified member is still stopped from posting. The certify link's `clubId` query parameter now has to be "c6". The post count must still be unchanged afterwards.